On the plan detail screen with a contact picker, the "top up my phone" and "submit recipient" buttons skip the shared buy-for-self and buy-for-others click handling. Because of this, the buy-for-others event is not logged, stale buy-for-self state is not cleared, and the other-offer selection is not recorded. Both buttons, and the payment path for another recipient, should go through that shared handling so that state and logging stay consistent.

Right now, in `onViewCreated`, both buttons have inline lambdas. `top_up_to_my_phone` pushes `Unit` into `topUpToMyPhoneIntentions`, and `submit_recipient` pushes the `phone_input` text into `recipientSubmittedIntentions`. Neither one runs `BuyOthersClickListener` or, probably, `BuySelfClickListener`. `BuyOthersClickListener` logs `LogOthersEvent` with a formatted timestamp, applies `ClearBuyForSelfOnOthers`, and will also apply `SelectOtherOfferSetter`. After that it hands off to `PlanDetailWithContactFragmentOnViewCreated22(fragment).onClick(v)`. I'd rather point the buttons at those listener classes than copy their steps into the fragment's lambdas, because the steps then live in one place.

The risk is that a recipient gets emitted twice or not at all. I still need to check what `PlanDetailWithContactFragmentOnViewCreated22` and `BuySelfClickListener` actually do. Each should probably fire the matching intention exactly once, so that dropping the inline `onNext` calls loses nothing.

The same gap shows up in the payment-source handling. When the purchase is not for self, the code clears `bundleOfferData.recipientNumber` and submits the typed number, but it records nothing about the other-offer. So I'll run `OcsOtherOffer23(this)` through `fromServices` there, after the clear and before the emit.

A test should check three things:
- Tapping submit emits the `phone_input` text once, logs the others event, and clears buy-for-self state.
- Tapping the self button leads to a single self top-up emission.
- The non-self payment branch still sends the typed number, not the stored MSISDN.